The build fails because several helper declarations exist twice under the same name in one package. The padding and key-hash helpers sit in a second `LayoutHelpers` object, separate from the one that holds the screen scaffold. `ConstraintSize` is a final class here and an interface elsewhere. Each name should be declared once, and existing Java and Kotlin callers should keep resolving without edits.

This file declares `object LayoutHelpers` with `paddingSymmetric`, `paddingAll` and `currentKeyHash`. Another file in the same package already has an `object LayoutHelpers` that carries the Clerk `scaffold`. Two top-level objects with one name is a redeclaration, so I fold the three helpers into the scaffold's object and drop this copy. I keep `@JvmStatic` and the exact signatures so Java call sites such as `LayoutHelpers.paddingSymmetric(...)` stay valid. I also keep the `@OptIn(InternalComposeApi)` on `currentKeyHash` and the defaults-bit meaning: bit 1 zeroes horizontal, bit 2 zeroes vertical. The same clean-up applies to the other duplicated names in the package, such as `SpacedArrangement`, `BoxPolicies`, `TextStyles` and `LazyLists`, each merged into a single home.

`ConstraintSize` is a class with `width`/`height` fields here, which `Measured.measure` returns, and an interface in another file. I keep the class because callers read those fields, and I drop the interface. Whatever implemented the interface probably needs to extend the class instead, so I make it `open`. Those subclasses will have to pass `width` and `height` to the constructor, and that still needs a look. The first check is that the package compiles with one declaration per name. A small test should also pin down `paddingSymmetric` zeroing the correct axis for each defaults bit.